The callback path in SpeakServiceProxy uses meaningless parameter names: onSpeakProgress takes arg1 and arg2, and onResult takes "possible" for what is really the speech progress value. Readers can't tell which argument is the request id and which is progress. They should be named for what they carry, with no change in behaviour.

Right now the serviceCallback stub's onSpeakProgress(int arg1, int arg2) forwards both ints through handler.obtainMessage(1, arg1, arg2). They probably reach onResult(int id, int possible) by way of the message's two int fields. That method looks up the listener for id in callbacks under lock, removes it, and calls listener.onRangeChanged(id, possible). The first value is clearly the id used as the map key. The second is the progress reported by the service, so "possible" is misleading and arg1/arg2 say nothing.

I'll rename these to id and progress in both methods and leave the logic alone. The message argument order stays as it is, and the single-fire removal and the handling of unknown ids are untouched. Because this is purely a rename, no new test is needed. The SpeechManager.setMode parameter cleanup fits the same naming tidy-up.